The action camera goes wrong as soon as a plain, unwrapped camera picks up any NBT tag, for example from being renamed. Every tagged stack is treated as wrapping another item, so a camera whose only tag is a "display" compound looks for a wrapped item that is not there. Its name, icon, colour, armor model and texture then come out wrong or fail. A camera with no wrapped item should behave like an ordinary camera, whatever else its tag holds. A wrapped item's colour should also come from that item's own data, not the camera's.

Each override in the camera item (the unlocalized name, both icon methods, `getIcon` with render pass, the colour getter `func_82814_b`, `getArmorModel` and `getArmorTexture`) uses one guard: the stack is non-null and `field_77990_d` is non-null. After that it rebuilds a stack from the "base-compound" entry with `ItemStack.func_77949_a` and hands off to that stack's item. The class comment even says it: any tagged stack counts as a wrapper.

That assumption fails for tags that have nothing to do with wrapping. A renamed camera carries a "display" compound and no "base-compound". The compound getter `func_74775_l` on a missing key probably returns an empty compound. Rebuilding a stack from it then probably gives a null stack or one with no item, and the call on `func_77973_b()` fails. In the armor paths it could instead fail at the `ItemArmor` cast. Either way a harmless rename breaks how the camera is shown.

The fix I want is to make the guard test what the code actually depends on. I'll add `func_74764_b("base-compound")` to every one of the seven conditions, so only a stack holding that key is treated as a wrapper. Every other stack falls through to the existing `super` call, or to null for the armor model. Wrapping the `func_77949_a` calls in try/catch is the wrong fix. It would hide real faults in stacks that do carry a wrapped item. It would also still do the pointless rebuild on every render call.

The same guard has to go on every method, not just the name. Otherwise a renamed camera would show the right name with a broken icon, or fail only when worn. The two reads of "base-modid" and "base-itemname" throw away their results, and the change leaves them alone. The class comment and the note in `getArmorModel` get reworded to describe a missing wrapped item rather than a missing tag. As the comment in the colour getter warns, a wrapped item that is not `ItemArmor` still breaks the cast in the colour, model and texture paths. This change does not touch that.

Colour has a second problem. The colour getter currently hands the outer camera stack to the wrapped item's `func_82814_b`. The wrapped item probably reads its colour from the stack's own tag, for instance a dyed leather piece. The outer stack holds the camera's tag, not the wrapped item's, so the colour comes out wrong. I'll keep the rebuilt stack in a local `base` and pass that in, so the wrapped item reads its own data. The other delegating methods (the two `getIcon` methods, model, texture) still pass the outer stack along. I'll leave those as they are in this change; the comment in the render-pass `getIcon` already notes that.

The test should create a camera, give it a tag holding only an empty "display" compound, and check two things. Its display name should be "item.actioncamera.name". Its icon name should be "SelfieMod:action_camera". That would catch a regression to the loose guard. The existing case with a wrapped iron helmet should keep passing unchanged, confirming that real wrappers still delegate. A colour check with a dyed wrapped item would be worth adding as well, if the fixtures make one easy to build.